When an unfinished ride on the Express Fitness plan (pack "4") is thrown away, either by Start Over or because the screen is destroyed, the plan's stored totals are restored only when more than one ride was counted earlier. If exactly one ride had been completed before, that plan's ride-data row is deleted, and the user loses their first ride's progress. The rollback should put back the earlier totals whenever any earlier ride exists. The same fix is needed in the other plan screens.

Today the rollback in onDestroy and in the Start Over handler compares prevRideCompleted against 1. prevRideCompleted is the ride count captured before the current ride starts. It comes back from MeterActivity along with prevAvgSpeed, prevMaxSpeed and the other totals. A value of 1 means the row already held one finished ride. Even so, the code takes the delete branch and drops the whole pack "4" row instead of calling updateIBPPlanRideData with the saved values. The threshold looks like it was written as if prevRideCompleted were the number of the new ride, not the count before it. Only a value of 0 means the row did not exist before this ride.

I am changing both conditions to test for greater than 0 and updating the comments to match. I am not adding a separate check for whether the row exists. The snapshot already holds everything needed, and both paths must stay identical. The sibling plan fragments (packs 1, 2, 3, 5, 6) share this logic and need the same fix. It is worth a look at how MeterActivity fills prevRideCompleted, to confirm it really is 0 for a first-ever ride. A test should cover three cases. With prevRideCompleted of 1, discarding restores the row with the one-ride totals. With 0, the row is deleted. With 2 or more, it is restored as before.